On the Schulte table game, tapping a number out of order gives the player no visible feedback. If 1 is next and the player taps 2, the grid looks exactly as it did before, so they cannot tell whether the tap registered or was wrong. The game already keeps track of a wrong pick for about a second, but the screen ignores it. The wrong cell should briefly show in the error colour and then return to its normal look. The existing test of the full game should still hold once that mark has cleared.

Today a Schulte cell's look depends on one thing only: whether its number is below nextNumber. Tapped cells get the dimmed surface-variant fill with faded text, and the rest sit on the primary container. NumberOrderGame builds a SchulteState from its numbers and nextNumber alone. It does keep a wrongPick, which the number-order branch in InputDispatcher sets and RetryTask probably clears after a second, but that value never reaches the UI state, so SchulteScreens has nothing to draw from. That is the whole cause: the data exists, it just isn't carried to the screen.

The fix is to carry wrongPick through as an Integer that is null when there is no wrong pick. SchulteState gains the field and createState passes this.wrongPick. In the cell loop I compare the cell index with Integer.valueOf(cell).equals(state.wrongPick), which is null-safe. A wrong cell then takes the error colours (colors.w for fill, colors.x for content), and that check runs before the tapped check. I could have worked out "wrong" inside the screen from the last tap, but the game already owns the timing. Reading its state keeps the one-second rule in one place, and the mark disappears whenever the round drops it. A wrong pick is always an untapped cell, since tapped numbers are below next, so the order of the two checks shouldn't matter in practice. Putting wrong first is still the clearer rule.

This changes the existing test. It taps 2 and then checks right away that no fill has changed. With the new mark, the check would fail within the second. I'll make that tap idle 1100 ms so the mark has been dropped before the assertions, and update the class comment to say so. I'm also adding an @After that idles the main looper, so any retry work still queued runs before the next test rather than leaking into it.

A new test should pin down both halves of the behaviour. Open the deep link and read the fill of 2. Tap 2 with a 100 ms idle and assert the fill differs. Then idle 1000 ms and assert the fill is back to the original. That covers the mark appearing and being cleared, and checks against the cell's own pixels rather than exact colour values.